In the weekend list, a row scrolled back into view after showing a type-2 product with no description keeps its date icon and text hidden. The row also keeps that product's sub_title_lable icon. Rows for other product types should always show their validity date with the normal icon, whatever the row showed before.

In getView, type-2 products set iv_date to sub_title_lable and put the description in tv_validate_date. When the description is null or empty, both views are set to GONE. The else branch for other types only sets the validity date text. It never makes the views visible again and never changes the icon. A recycled view holder therefore carries the GONE state and the wrong image into the next row. This is the usual list-recycling bug: every branch has to reset whatever any branch changes.

My fix is to set both iv_date and tv_validate_date back to VISIBLE before the type check, so the type-2 empty case can still hide them. In the else branch I set the icon to R.drawable.placeholder. That should be the layout's default icon, but I still need to confirm the layout uses it. I'll update the comment too. A test should build a type-2 row with no description, reuse it for a type-1 row, and check that both views are visible and the icon came from placeholder.